Two explanatory comments in NativeGameActivity run past the project's line-length limit. One is the note on pausing the music in the volume-state handling. The other is the note on preparing difficulty data for SORT_DIFFICULTY. They should be rewrapped to fit the limit, with the same wording, so formatting checks and reviews stay clean.

Two English comments sit just above indented code. The first explains that the music is paused, not released, so switching back to VOLUME_MUSIC resumes from the same position. The second says difficulty data is prepared only for SORT_DIFFICULTY, before the list is built with that ordering. Each is already split over two lines, but the first line of each, with its indentation, runs too long. The fix is to move the last word or two of each first line down. The wording and the code stay as they are.

I could shorten the sentences instead, but they explain why music is paused rather than released and when PuzzleDifficulty.initialize is called. Cutting words risks losing that, so I only rewrap. The Turkish comment above the difficulty block is a separate line and can stay. Behaviour does not change, so no test is needed. A style or line-length check is the only thing worth running.